When the design-list download fails to parse, or the stream breaks, no "download_br" broadcast goes out. The waiting screen never learns that the download ended. Any failure should reach listeners as a "download_result" carrying the error's text. Also, an empty message must not crash the parser.

Right now the parse of the design-list response in DesignListReq catches ParserConfigurationException, SAXException and IOException together and only prints the stack trace. The single broadcast on "download_br" happens inside endElement, and only when the msgtext is "Success". Any failure therefore leaves the receiver with no signal at all. There is a second problem: msg can be null when the msgtext element carries no characters, and msg.equals would then throw a NullPointerException inside the handler. I flip the comparison to "Success".equals(msg) so an empty message is simply treated as not-success.

In the catch block I broadcast "download_br" with e.toString() as "download_result". That keeps the existing channel and extra key, so receivers need no new action, though they probably need a look so a text other than "download_finish_success" is read as failure. I apply the same pattern to the sibling requests, such as BrowseDesignReq, FileListReq and FileReq. One thing to watch: the SAXException thrown deliberately to stop parsing early, if this handler does that, would now also broadcast. I need to check whether a later broadcast conflicts with the success one. A test should feed malformed XML and expect exactly one "download_br" broadcast containing the exception text. A second test should give an empty msgtext and expect no NullPointerException.